The home screens still read their top, second-row and third-row entries from the old shared user session, which is being retired in favour of the base library's login storage. The entry list the backend returns for the home page has to be kept there, and read back filtered by position in the order it was saved, so the home screens no longer depend on the old session.

Today LoginUtils only stores the logged-in user in its SharedPreferences, through prefs(context), and exposes getLoginUser and getUserId. The home fragments call UserSession.getInstance().getEntries(position) to build their rows, so entry storage lives outside the base library. I want LoginUtils to own it. A static saveEntries writes the full MainEntry list as JSON under a single key. A getEntries(EntryPosition.Type) method parses that list and keeps each entry whose getPosition() equals position.value, preserving the saved order. I make getEntries an instance method so the callers only have to swap UserSession.getInstance() for LoginUtils.getInstance(). That assumes LoginUtils has a getInstance() and an appContext it can pass to prefs(), which I still need to check. Filtering when reading, rather than saving one key per position, keeps saving to a single write of whatever the backend sends.

Edge cases: if nothing has been saved, the "[]" default returns an empty list rather than null, so the callers' null checks become harmless. An entry with a null position is skipped because the comparison calls equals on the enum's value. The new EntryPosition enum supplies the "top", "secondly" and "third" strings. Whatever handles the backend response must call saveEntries, and that still needs a look. A test should save a mixed list, check that each position returns only its own entries in the original order, and check that reading before any save returns an empty list.